The dispatch methods in the Buy_Now_Screen frame class (apply1, apply2, and the four-argument dispatcher) copy `this.$main` into a local `screen` before casting arguments, then call through that local. The same pattern shows up in neighbouring frame classes as single-use locals and redundant `(Object) null` casts. This makes the dispatch cases longer and harder to compare with the simpler cases next to them, which already call `this.$main` directly. I want these cases tidied so they read uniformly. Behaviour, error messages and return values must stay exactly the same.

In the frame class, several switch cases open by binding `Buy_Now_Screen screen = this.$main`. Then they cast the incoming Object to a Symbol or Component inside a try, turning a ClassCastException into a WrongType that carries the procedure name and argument index. Finally they call one method on `screen`. The cases I mean are selectors 18 and 20 in apply1, 17, 18 and 21 in apply2, and 28 and 29 in the four-argument method. Others, such as 25 and 27, already call `this.$main.addToFormDoAfterCreation` or `this.$main.addToComponents` directly. So the file mixes two styles for the same thing, and the local adds nothing: it is read once, after the casts.

The cause is only that this boilerplate was never folded away. It is not a behaviour problem. Because the local is read just once, I can inline `this.$main` at the call site with no change in meaning. The casts and WrongType throws come first in both versions, so a bad argument is still reported before the screen method runs. Is there any observable difference in when `$main` is read? Only if the field could change between the binding and the call. That does not happen inside these blocks, since the casts touch nothing but their own locals.

I could instead go further and pull the cast-and-throw pattern into a helper shared by all the Symbol cases. The comments next to case 18 say that apply1 and apply2 deliberately pass the same name, "lookup-in-form-environment", to WrongType. They also note that both arity tables must keep case 18, or one of the two call forms stops being accepted. A helper would spread that invariant across more places and would still need a name and an index passed in. Plain inlining keeps every case self-contained and matching its neighbours, so I'll stay with that.

Edge cases to keep exactly as they are. The primitive-boolean results from isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE. The void calls addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent still return Values.empty. The WrongType arguments stay the same, including "dispatchGenericEvent" with index 4 for obj4. Case 18 keeps both its one-argument and two-argument overloads. I won't touch the comments, since they still describe the behaviour accurately.

The same cleanup belongs in the sibling frame classes. Frame1, frame3, frame4 and frame5 hold ModuleMethod or SimpleSymbol locals that are read once, such as `runtime.yail$Mnequal$Qu`, `strings.string$Mnappend`, and `Buy_Now_Screen.Lit125` or `Lit735`. Those can be inlined at their single use. Once the SimpleSymbol locals are gone, the `gnu.mapping.SimpleSymbol` import in frame4 and frame5 is probably unused and can go. The `(Object) null` casts in the ModuleMethod constructors can become plain `null`, assuming the call still resolves to the same constructor overload. The compiler should confirm that. In frame4 I need to check that reading `runtime.yail$Mnequal$Qu` and the other statics at the point of use, and no longer up front, doesn't reorder any side effects. Those are static field reads, so probably not.

A test should pin down the dispatch contract. Calling selector 18 with one argument and with two should reach the matching lookupInFormEnvironment overload. Passing a non-Symbol should raise WrongType naming "lookup-in-form-environment" at index 1. Selector 20 should return the shared Boolean instances, selectors 17, 21 and 29 should return Values.empty, and a non-Component to selector 28 or 29 should still produce the same WrongType.